The popup builder that every screen uses for dialogs is reachable only through an unclear package and class name, `c6.b_2.b_3`. At each call site it is hard to tell what is being built. Callers should reach it through a readable, descriptive name. How the dialogs look and behave must not change.

In RegisterActivity, `showDialog` builds a confirm dialog with `new b_2.b_3(this)`, imported from `c6.b_2`. It then calls `q(title, confirmTx, "", "确定", null, null, true, R.layout.layout_xpopup_dialog).show()`. The same builder appears across many modules, in both Java and Kotlin: the after-sales helper, the QR code coroutine, the wallet bill activity, the shelves detail activity, the feedback navigator, the customer service manager and others. Nothing at these sites says it is a popup builder.

The fix is a rename, not a wrapper. I give the outer class a descriptive name in a `popup` package (`PopupDialogs`) and the nested builder a descriptive name too (`PopupBuilder`). Then I update every import and call site, including the fully qualified `new c6.b_2.b_3(...)` uses, in one pass. A wrapper or typealias would leave two names for the same thing.

Only the type names change. The chained methods (`q`, `r`, `N`, `M`, `n`, `u0`, `S`, and others) keep their names, and all arguments stay as they are. The Kotlin extension `createConfirmPopup`, which is called on the builder, needs checking so it still targets the renamed type.

A compile of all modules should confirm that no reference to `c6.b_2` is left. A quick manual check that this confirm dialog still shows with its title, its "确定" button and the xpopup layout covers behaviour.